The UI reads the session's remote config and guide through the opaque holder `i.g_2.n()`, using its unnamed fields `a` and `b`. `RemoteState` already describes itself as the session's config and guide, but it only mirrors that holder as a subclass. Readers should use `RemoteState` directly, with its named `config` and `guide` fields, so that the opaque holder is no longer the source of truth.

Today `OpenLinkAction.c()` casts `i.g_2.n().a` to `RConfig` in three places: once at the top for `gg_link`, and again in both intent branches to read `gg_orderId`. If there is no config or no order id, `order_id` falls back to 0. `JobScreen` and `ListItemContent` read the same holder, the latter through `.b` for `CtGuide`. `RemoteState` extends `i.g_2` and has to be "kept in step" with `a` and `b`, which means two places describe the same data. I am breaking that inheritance and pointing every reader at `RemoteState.current()` with `.config` and `.guide`. I am not keeping the subclass and syncing it, because that is exactly the duplication causing the trouble. `current()` probably needs to exist or be checked, and so do the writers that currently set `a`/`b`. Those are in other files and still need a look.

Behaviour should stay the same. Null config still skips everything, a missing order id still gives 0, and a non-`RConfig` value still throws on the cast. I am keeping the re-read of the config inside each branch as it is. A test should set `RemoteState.current().config` and check that the intent gets `link`, `job_id` and the right `order_id`, including 0 when `gg_orderId` is null.